The patching code, and the web view clients around it, call string helpers from `kotlin.text.t_2` with unclear names (`k0`, `x0`). It is hard to tell what each call does or in what order its arguments go. These calls should use the standard, readable Kotlin string functions, and the patching behaviour must not change.

In `applyPatches`, each entry's key is first tested as a literal substring of the text with `t_2.k0`. If found, it is replaced with `StringsKt.replace`, case-sensitive. Otherwise, if the key starts with "[regex]", `t_2.x0("[regex]", key)` builds the `Regex` pattern. Judging by how it is used, `k0` is a plain contains and `x0` strips a prefix, with the prefix passed first. I will switch to `StringsKt.contains(text, key, false)` and `StringsKt.removePrefix(key, "[regex]")`. That means swapping the argument order, which is easy to get wrong. I pass `ignoreCase` as false so the literal check stays case-sensitive, matching the case-sensitive replace. The `startsWith` guard already ensures the prefix is there, so `removePrefix` always strips it.

The same helpers are replaced in the other web view clients and the gamepad key lookup. Once that is done, the `kotlin.text.t_2` import can be removed everywhere. Other callers of `t_2` still need a look. A test should check three things: a literal key is replaced, a "[regex]"-prefixed key is applied as a pattern with its prefix stripped, and a key that differs only in case does not match.